Three custom views misbehave when reused. A name list that gets a new block still shows names from the previous block, and it can crash laying out when there is no room for any name. The text ticker stops switching for good once it has been detached, even after it is attached again and started. The rounded frame layout leaves a saved canvas state behind on every draw, which corrupts what is drawn after it. Each view should behave correctly on reuse, and tests should lock this in.

In NameLstView, onLayout inflates new children only when the pass starts with none. Later passes re-bind the existing children and never add more. setItems just stores the block and offset and calls requestLayout, so a block of 2 after a block of 20 re-binds the old children and leaves stale names. Clearing the children in setItems lets the next pass inflate fresh views, and the comment in onLayout should say so. In the "more" handling, the loop keeps removing the last child while removeWidth is below moreViewWidth. When no names fit, it runs out of children and calls getChildAt(-1), which gives null. The loop needs to stop once getChildCount() reaches 0, so only "All" remains. The test lays out 3 names with no room and expects just "All". It then lays out 20 names and then 2, and expects exactly the two new names.

VerticalTextView sets detached to true when it comes off the window and never clears it, so startSwitching after a re-attach probably does nothing. Clearing the flag in onAttachedToWindow is the smallest fix and keeps the existing guard. The test attaches the view, starts it, swaps it out and back, starts it again, idles the main looper and expects "second".

RoundFrameLayout.draw saves twice, once through saveLayer and probably once earlier in the method, which I should confirm. It restores only once, so I add a second restore. The test draws onto a bitmap canvas and checks that getSaveCount is the same as before. While I am in that constructor, the TypedArray is never recycled, so I recycle it after reading the radius.